The sign-in import test checks only that one request goes to tiers/groupe/liste, carrying psType "PRS". The import now also has to load client groups and the third-party lists by type. The test should pin down every request made, in the order it is made.

Today the test reads the body of the single tiers/groupe/liste call through corps and asserts that psType is "PRS". If the program fetches groups for more than one tiers type, that check only sees one request and cannot catch a missing or reordered call. The valeurs helper already gathers a parameter across every request to an endpoint, as the objet/lister assertion does with psCodeTypeObj. So the right move is to assert ordered lists: "PRS" then "CLT" for tiers/groupe/liste, and "PRS", "CLT", "FINAN" for tiers/liste. The production import code probably still needs a look to confirm it issues exactly these calls.

Comparing whole lists checks the count and the order, not just whether something is present. I also drop the ShadowLooper import, which this file no longer uses. Before that I should confirm nothing else in the file still references it.